When the app starts after an upgrade, it reads the previously stored version name and compares it with the minimum compatible old version. A name with three parts such as "3.2.1" is not a valid number. The launcher then fails instead of deciding whether to show the setup wizard. Upgrades from such versions should work, judged only by their major.minor part.

Right now the launcher stores the current version under "lastVersion" and then calls Double.parseDouble on the old lastVer to compare it with TrackRApplication.COMPITABLE_MIN_OLD_VER. That works for names like "2.5" but throws NumberFormatException for "3.2.1" or anything with a suffix. The exception probably goes uncaught here, so the launch path breaks for exactly the users who upgrade. Since lastVersion has already been saved by then, the next launch probably will not run this check at all, and the wizard decision is skipped silently.

I want to keep the existing double comparison, so I only cut the string down to its leading digits and optional ".digits" before parsing. Using a regex replace keeps this a single line. Writing a full version comparator would be more than the threshold needs, because it is a double. One edge case remains: a name with no leading digit still fails to parse, because the replace leaves it unchanged. Tests should cover "3.2.1", "3.2", "3", and "3.2-beta". Each should parse to its major.minor value and compare correctly against the minimum.